The tab layout widget that builds its tabs from a pager adapter's titles does not use the Material `TabLayout` public API. It implements a listener interface and calls methods under short, unclear names (`d_3`, `g_2`, `I0`, `U`, `l1`, `d`, `C`, `h`, `t` and others) that the library does not expose. The class should compile against the library and keep working as intended. Selecting a tab should give it the selected text appearance, unselecting should restore the normal one, and rebuilding from an adapter should clear old tabs first. The screens that use this widget depend on it.

Right now `SwitchTabLayout` extends `TabLayout` and says it implements `TabLayout.d_3`. Its own tab-building code works with `TabLayout.g_2` objects and calls `o`, `r`, `t`, `j`, `h` and `m` on them. On itself it calls `d(this)` to register as a listener and `C()` to clear tabs. Its three callbacks are named `I0`, `U` and `l1`. The intent is clear from the bodies. `U` applies the 2131296256 appearance. `I0` applies 2131296258. `l1` does nothing. `C()` runs before rebuilding from the adapter and when `setupWithViewPager` gets a null pager. None of these names match the library's public `TabLayout`, `TabLayout.Tab` or `OnTabSelectedListener`, so the class probably doesn't build against the real Material dependency.

The fix is to map each call to the library member it clearly stands for, inferred from its use. In `addTab`, `newTab()` is followed by setting a layout resource as the custom view, setting the id to the position, setting the text, and adding with a select flag. That gives `setCustomView`, `setId`, `setText` and `addTab(Tab, boolean)`. My own `addTab(CharSequence, int, boolean)` has a different arity, so calling the inherited two-argument overload is unambiguous. `j()` reads the title back, so it becomes `getText()`. `h()` indexes the tab strip child, so it becomes `getPosition()`. `m()` becomes `select()`, `C()` becomes `removeAllTabs()`, and `d(this)` becomes `addOnTabSelectedListener(this)`. For the callbacks I follow what each body does. The method applying 2131296256 becomes `onTabSelected`, the one applying 2131296258 becomes `onTabUnselected`, and the empty one becomes `onTabReselected`. I map by behaviour, not by the old short name, because the short names elsewhere don't necessarily line up the same way. An alternative would be a thin adapter layer that keeps the odd names. That only hides the mismatch and leaves the class unreadable, so I'm moving straight to the library names.

Behaviour should otherwise stay the same. The restyle still clears padding on the tab view found through `getChildAt(0)` and then the child at the tab's position. `selectTab` still assumes a valid index, since `getTabAt` returns null otherwise, and I keep the comment that says so. I'll update the comment that mentions `tab.h()` so it names `getPosition()`. A textAppearance of 0 still leaves the title unstyled. `setupWithViewPager` still calls super first and then either clears tabs or rebuilds from the adapter.

This widget isn't used alone. Callers that implement the listener or call `d(...)` on tab layouts need the same treatment. `StudioActivity`, `StudioTabsFragment` and `TierPagerItem` implement `d_3` and call `d(this)` today. In each I should map the callback names by what the bodies do, not by a fixed table. `TierPagerItem` relies on `selectTab` triggering `onTabSelected` to bind a tier, so the renamed callback has to be the one the library actually invokes.

A test should inflate the widget, set it up with a pager whose adapter has several titles, and check that the tab count and titles match. It should check that each tab's id equals its position. After `selectTab(i)`, tab i should carry the selected appearance span and the previously selected tab the unselected one. Calling `setupWithViewPager(null)` should leave zero tabs, and calling `setupTabs` twice should not duplicate tabs.